Callers across the camera fragments, views and controllers use the suffixed forms putBoolean2, contains2, getString2 and a callback named onFailure2. These should become the plain names putBoolean, contains, getString and onFailure, so the preference and download-callback APIs read consistently and the odd "2" variants go away.

Here BgSwapFragment overrides onFailure2 on its download callback, and it writes its local-badge flag with PrefsManager's putBoolean2 into the CACHE prefs. The failure handling stays as it is: it removes the id from sessionIds, shows the network error and deletes the item. The badge logic also stays: it sets the flag once and refreshes item 0. The suffix appears throughout the module, in RealTimeFragment, VideoOnlineFragment, RealTimeMultiView, BCameraBottomBar and both controllers. So the cleanup has to go through PrefsManager and the callback interface everywhere at once. Renaming only some call sites would leave callers mismatched, because onFailure must still override the interface method.

I won't keep the suffixed names as deprecated aliases. That would keep the confusion alive and leave two entry points to the same store. I still need to check other files for any remaining "2" callers, and check that the renamed methods don't collide with existing overloads of the same signature. No test is needed beyond compilation, plus a check that the badge keys still read back through getBooleanOrDefault.